Recycled rows in the home list keep stale state from their previous bind. An ad row that used to be a card still opens the old item when tapped. A card whose earlier bind hid its empty name keeps the name hidden even when the new item has one. Each row should reflect only its current item.

HomeAdapter's onBindViewHolder is probably reusing holders that still carry state from an earlier bind. In the ads branch it hides cardView, shows llAds and sets up native ads, but it never touches the item view's click listener. So a listener attached when the holder showed a card is probably still live, and tapping the ad slot fires a click for the old item. The name field has the same problem. It goes GONE when getName() is empty, but nothing sets it back to VISIBLE, so a later item with a real name stays invisible.

The fix is to reset both things on every bind. In the ads branch I clear the listener with setOnClickListener(null). For the name I add an else that makes tvName visible again. MenuAdapter, Menu2Adapter and MenuTextDetailAdapter's image listener need the same reset. A test should rebind the rows to all ads and check that taps record no new click. It should then rebind them to named items and check that tvName is VISIBLE in every row.